Saving an edited sky picture to the gallery can fail, for example when the Pictures folder can't be created. When that happens, the loading layer stays on screen forever and the user gets no feedback. A failed save should close the loading layer and tell the user that saving to the album failed.

Today `save` clips the view to a bitmap and starts a worker thread. That thread publishes the bytes in `ImageStore.imageBytes`, writes the file and calls `callback.onFinished()`. If that path throws `IOException`, the catch only prints the stack trace. The callback never runs, and nothing else dismisses `loadingLayer`. The doc comment even records this. The user is left stuck behind a spinner.

I don't want to call the callback on failure, because it probably shows the success toast ("成功保存至相册"). Instead the catch hops to the UI thread with `runOnUiThread`, since the layer and the toast can't be touched from the worker. There it dismisses `loadingLayer` if it is non-null and showing, then shows "存入相册失败". The doc comment needs updating to match.

A test should make the gallery unable to create its Pictures folder, for instance by placing a file with that name. It should tap save, wait for the layer to go away, check that the latest toast is the failure text, and check that the activity isn't finishing.